The shared helpers on CloudRestoreHelper and FindPhoneCallbacks have generic names such as split, appendAll, log, logInfo, logMessage and checkNotNull. Several of these overlap, and the name alone does not say what the helper does, so callers like TingleAuthenticator are hard to read and easy to misuse. I want each helper renamed to say what it actually does, and every caller across the project updated to match. Behaviour, log text and parsing results must stay exactly as they are.

In TingleAuthenticator, CloudRestoreHelper.split is used in four places. It breaks the auth code into ';'-separated keys, breaks the decoded auth data into ';'-separated entries, and breaks each permission list on ','. One of those results is cast straight to ArrayList<String>, so the helper probably returns an ArrayList. FindPhoneCallbacks.appendAll appends four strings to a StringBuilder when the permission log line is built. Nothing here is broken. The trouble is that "split" and "appendAll" give no hint of how they differ from the other loosely named helpers in the same classes.

I am renaming split to splitTokens and appendAll to appendFourStrings, the name that matches its four-string shape. I am keeping the signatures and return types as they are rather than adding wrappers or moving callers onto String.split. String.split would change how empty tokens are handled, and the ArrayList cast depends on the current return type. That makes a straight rename the lowest-risk path. The same pass renames the sibling helpers elsewhere: log and logMessage become logDebugMessage, logInfo and logWithTag become logUpgradeKeyMessage, checkNotNull becomes requireNonNullWithLog, newBuilder becomes buildPathFromStrings, and logErrorBuilder becomes logErrorFromException. Each call site in DispatchTask, AuthExecutor, InstallStatusCallback, TaskRunnable and SplitUpgradeSdk has to move with it. I still need to search for any remaining references.

A test should check that the parsed permission map stays the same for entries with and without commas, and for types other than epona and tingle. It should also check that the "Package : … Permission : type [ … ] -" log text is unchanged, and that an auth code with no matching key still gives status 1002.